Holding the Shamshire Zomorrodnergar in either hand is meant to grant Regeneration II, but the player never actually regains health from it. The sword's passive regeneration should heal while the blade is held, the same way the other swords' regeneration is meant to.

At present, func_77663_a checks whether the stack is in the main hand or the offhand. If it is, every call adds a fresh 100-tick Regeneration at amplifier 1 and a 100-tick Resistance at amplifier 1. Regeneration only heals on ticks where its remaining duration is a multiple of its interval. Resetting it to 100 on every call keeps the duration pinned near the top, so it probably never reaches a healing tick. I am guarding the regeneration add with func_70644_a so it is applied only once the effect has run out. Resistance has no such timing and can keep being refreshed.

The other swords with the same passive regeneration get the same guard. A side effect is that a Regeneration effect from another source blocks this one until it expires, and I accept that. A test should hold the sword, tick past the healing interval, and assert that health rises. It should also check that Resistance is still present.